When an express order is cancelled, the handling of the server's reply should be one named, reusable piece of the cancel screen, instead of being tied to wherever the request is sent. It should show a loading state during the request and show the server's message. On success, the screen should close and report a positive result to its caller. This should match how the other cancel, report and evaluation screens are being reorganised.

The cancel screen sends the cancellation through RequestUtils, and its reply handling lives close to that call site. I want a static nested subclass of RrkdHttpStringResponse that holds an explicit reference to CancelExpressOrderActivity. It has no implicit outer reference, which makes it easy to construct and exercise on its own. I am using the same shape I am putting into CancelPickupActivity, ExceptionRreportActivity and the evaluation screens, so all of them read alike. onStart and onFinish drive showLoading and hideLoading. onFailure passes the status code and body to dispFailMsg. onResponseProgress does nothing. On a 200 the callback shows a message, sets Activity.RESULT_OK and finishes the screen.

The main edge case is the success body. If it is not valid JSON, the JSONException is caught and the default "取消成功" is shown. If it is valid JSON but has no "msg", optString falls back to the same default. In both cases the screen still closes with RESULT_OK. The class needs the new imports for JSONException, Activity and RrkdHttpStringResponse. I still need to check that showLoading, hideLoading, showMessage and dispFailMsg on SimpleActivity can be reached from a static nested class, and that the request call site actually passes this callback. Tests should cover a body with "msg", a body without it, a malformed body, the RESULT_OK and finish on success, and a failure going to dispFailMsg.